Settings has no way to check whether this device's vibrator can play the launcher's haptic effects. Users who feel no haptics cannot tell whether they are turned off or unsupported by the hardware. Add a "Check haptics support" entry to settings that shows a dialog answering that question.

Right now the settings rows run from accent color straight into the home menu entries, and nothing reports on haptics. The home screen controller already knows which effects the vibrator supports through `supportedEffects`, so I can read that. I reach it by fetching `HomeScreenHost` and casting to `HomeScreenController`. The cast assumes the bound host is always that controller, which probably holds but is worth a check. A non-empty `supportedEffects` counts as supported, and an empty one counts as unsupported.

For the dialog, `PreferenceHandler` with a non-5 class id already falls into the branch that sets the haptics result message under `R.string.haptics_support_checker_result` and an OK button. So I pass it the supported or unsupported string and 11, and hand it to `showDialog`, instead of building a new dialog. That branch is also being moved to `DialogHelper.setMessage`, and the string resources need to exist.

The test should click "Check haptics support" and check the title "Haptics support". Robolectric's vibrator supports no composition primitive, so the test should also check that the message is the unsupported text.